The view binding classes for the components library get their layout and view ids from a separate ComponentResources holder, not from the library's R class. This happens in AmountSectionBinding and in many sibling bindings. The bindings should reference the library's own generated resource ids directly. Then inflation and child lookup use the same ids the resource system assigns to the layouts and views, and the bindings no longer depend on that intermediate holder. Behaviour of inflate, bind and the missing-view error path should stay exactly as it is today.

AmountSectionBinding currently imports ComponentResources from the components package. It uses that class for four child ids in bind: amount_edit_text, amount_max_deposit_text, amount_text and rdc_error_banner. It also uses it for the schwab_ui_rdc_amount_section layout in inflateWithParent. I want these to come from com.fenratia.mobile.components.R, which is where the resource system places the ids for the library's layouts and views. I'm writing the fully qualified R name at each use site rather than importing R. That keeps the binding unambiguous if a caller's package also has an R class, and it matches how the sibling bindings are being updated. Once nothing else in the file uses ComponentResources, its import goes.

The control flow stays exactly as it is. Inflation still passes the parent with attach set to false, so the parent only supplies layout params. addView still runs only when attachToParent is true, and a null parent still fails there. In bind, each findChildViewById miss still breaks out of the labelled missingId block with the current id, so the error refers to whichever view was absent. The only thing that changes is which class the integer constants are read from.

The same swap is needed across the other bindings in this module: the account view, article sections, chat bubble, disclosures footer, item separator, item secondary row and the rest. Any remaining reference to ComponentResources still needs a look before that class is touched. A test should inflate AmountSectionBinding, confirm that all four child fields are non-null and that the root is the inflated view, and check that bind on a layout missing one of these children fails with that child's id.